The live checkout sheet treats any successful pay response it can't launch as "paid". This includes unknown statuses and PAYING with no launch data, so it shows a success toast and closes even though no payment happened. Only payments the server actually reports as completed should show success. Everything else should report failure and let the user retry.

Today LiveCheckoutSheet's pay handler launches the external payment when the status is PAYING and launch data is present. Every other case falls into a catch-all else branch. That branch toasts 兑换成功 or 支付成功 and dismisses the dialog. So a PAYING order with no params or URL, or any unexpected status, tells the user they paid when nothing was charged. The cause is that this fallback never checks the status.

I'll split the fallback. Only SUCCESS or PAID keeps the existing success toast and dismiss. Anything else toasts 支付失败, clears submitting and calls refreshPriceAndButton, so the sheet stays open and the button can be pressed again. Rejecting only known-bad statuses would still let new statuses slip through as success, so I'm checking the two success values explicitly. The same rule needs applying in PaymentActivity, CheckoutActivity and OrderDetailActivity so the screens agree. Tests should pin PAYING without launch data, an unknown status, and SUCCESS/PAID each reaching the right branch.